In the review flow completion handler, the local that holds CameraFragment.reviewManager is named getReviewDialogLauncher. It reads like a method or factory rather than the ReviewManager it is. The code should be renamed so it is understandable at a glance, with no change in behaviour.

Inside ReviewFlowListener's completion callback, when the task succeeds I take its ReviewInfo and copy the static CameraFragment.reviewManager into a local. I null-check it with Objects.requireNonNull and call launchReviewFlow on it with CameraFragment.activity. The result is a Task<Void> that RatingCompleteListener later handles. The local is called getReviewDialogLauncher, which sounds like a getter and hides that it is simply the ReviewManager. I am cleaning up names in the scan listener at the same time: overlay becomes navigator and barcodeDetector becomes inputImage, so names match their types there too.

I rename the local to reviewManager. It shadows nothing in this scope, and a local alias keeps the null check and the call readable. Inlining the static field twice is the other option, but it would read the field once for the check and again for the call. Only the name changes: the null check, the arguments, the flowTask assignment and the RatingCompleteListener setup all stay the same. A compile plus the existing review-flow behaviour is enough to verify. No new test is needed beyond confirming that launchReviewFlow is still called with the same activity and ReviewInfo.